The fragment base classes in the presentation UI package (the ones behind NameStepFragment and the other step fragments) reference helper classes through short, unclear packages such as internal, managers, contexts and viewmodels, rather than through the Hilt runtime the app depends on. They are also package-private. As a result they probably do not build or link against Hilt's real fragment machinery. I want every one of these bases to use Hilt's own runtime classes, with identical behaviour across the bases, so that injection, view-model factories and inflated views work as Hilt intends.

CheckoutFragmentBase currently implements GeneratedComponentManagerHolder and imports ActivityUnwrapper and Preconditions from a bare internal package. It imports FragmentComponentManager from managers, ContextUtils from contexts and ViewModelFactoryHelper from viewmodels. The class's behaviour is sound: it wraps the context once in initContext, builds the manager lazily, injects NameStepFragment once behind injectionDone, and routes the default view-model factory through ViewModelFactoryHelper and the layout inflater through the manager. The problem is the names it depends on. Where those packages come from is unclear, and they do not match the Hilt runtime the rest of the app probably expects. ScoreFragmentBase, ProfileFragmentBase and SummaryFragmentBase have the same problem, so I am fixing all of them together rather than only this one.

The simplest fix is to point each reference at its Hilt counterpart and keep the class's structure as it is. The holder interface becomes GeneratedComponentManager<Object>, which generatedComponent() already satisfies. The unsafe cast in inject goes through UnsafeCasts. Preconditions and FragmentComponentManager come from the dagger.hilt packages, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. I could write local shims under the old names, but that would keep a parallel copy of Hilt internals that would drift from the library. The bases also become public so that subclasses and generated code in other packages can extend them.

Two call sites need more than a new import. First, onGetLayoutInflater calls createLayoutInflater on the manager, and I do not expect Hilt to have that method. The Hilt call that wraps a LayoutInflater together with the fragment is createContextWrapper(original, this), and its result is what cloneInContext needs. Second, initContext sets the injected field from ContextUtils.isHiltContext. The Hilt equivalent reads FragmentGetContextFix.isFragmentGetContextFixDisabled on the host context, which is a different question from "is this a Hilt context". The field is still called injected, so whoever reads it in getContext or onAttach needs a look to confirm the new meaning is what they expect. Renaming the field is worth considering.

The casts to LanguageFragmentComponent, and in the other bases to EscFragmentComponent and BottomSheetFragmentInjector, remain unchecked. If the generated component does not implement them, they will still throw. A test should check that each subclass compiles and is injected exactly once when attached, even after a second attach. It should also check that views inflated through the fragment's inflater see the component-aware context, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory. Finally, getContext should behave correctly both with the get-context fix flag enabled and with it disabled.